The view binding class for the shop prices layout resolves its child views through a project-local lookup helper in the views package. The other generated binding classes are moving to the standard AndroidX view binding support, and this one should follow. It should keep resolving the same five children and fail the same way when one is missing, so that all bindings share one lookup path.

LayoutShopPricesBinding binds its children by calling ViewLookup.findChildViewById(rootView, id) once per id. Those ids are flex_trial, text_offered_trial_period, text_original_trial_period, text_price_primary and text_price_secondary. After each call it breaks out of the missingId block if the result is null. The same move to androidx.viewbinding.ViewBindings is under way in LayoutEmptyStateBinding, SectionRecordNoteBinding, PanelFolderExplorerBinding and LayoutMenuItemShopBinding. Leaving this class on the views package helper would keep a second, inconsistent lookup path and an extra dependency alive. The simplest approach is to swap the import and the call target. I don't want to rewrite the method or hand-roll findViewById, because the AndroidX helper has the same signature and returns the same generic type. That keeps the labelled-break control flow, the id ordering and the missing-id handling exactly as they are.

Edge cases stay as they are: a null child still breaks to the missing-id path. The FlexboxLayout and TextView casts are inferred from the generic return, so no casts are needed. Once every binding is converted, ViewLookup may have no callers left. That still needs a look before anyone removes it. The project also needs the viewbinding artifact on the classpath. A test should inflate the layout, check that all five fields bind non-null, and check that a root missing one id still fails through the missing-id path.